When a user logs in on a new device and is sent to the SMS verification screen, the app re-registers the device token as soon as "get code" is tapped, before any code is entered. It then checks the typed code only on the phone, against the code it was sent. So the account switches to the new device even if verification is never finished. The device switch should happen only after the server accepts the code. A wrong code should show the server's message, and a network failure should tell the user the connection failed.

Right now, tapping authen_getcode in AuthenticationActivity queues two requests. One is the SMS-code request. The other is a POST to "/push/push.do" with uid, cellnumber, action "logout" and deviceToken. The push request's listener parses the response and ignores the "msg" field. Its error listener does nothing. Then, on authenticaiton_measure, the activity compares the typed code with strContent, the code kept from the SMS reply. If they match, it sets App.isTrue and App.flag, builds the result intent with nickname, sex, head and the bundle, and finishes with result code 22. So the old device gets logged out and the token is replaced merely by asking for a code. The code check itself happens only on the client.

My fix is to move the push request out of the getcode branch and into authenticaiton_measure. I also add the typed code as a "code" parameter. For the closure to capture codess it has to be effectively final, and I mark it final. The SMS request stays as it is and is now the only thing queued on getcode.

The success path goes inside onResponse. If the status is not "00", I toast the server's msg and return. Otherwise I set the App flags, set result 22 and finish. The onErrorResponse handler shows "网络连接失败" so a network failure is no longer silent.

I am dropping the local strContent comparison rather than keeping it as a first gate. If I kept it, the client would still decide, and a stale or missing strContent would block a correct code. The server is the one that has to accept the code before changing the token, so its verdict should be the only one.

RegisterActivity needs the same treatment. Its local equals check goes, code gets added to the registration params, and the "01" branch should show the server's msg instead of a fixed "注册失败". The server handlers for push.do and registration probably need to validate the code. I still need to check that side, including which message a wrong code returns. The existing null check on codess never fires because trim() never returns null. I leave it alone, since an empty code now just goes to the server, which should reject it.

Finishing now happens asynchronously. The test therefore has to wait for isFinishing instead of asserting it right after the click.

The test should check that after getcode the stored deviceToken is still the old one ("dev-A"). A wrong code should show the rejection toast and leave the token unchanged. Only after the correct SMS code should result 22 come back and the token become "dev-B".